The setters in HistoryEntry take parameters with meaningless names like `str` and `i`, so signatures and IDE hints don't say which value goes where. Each parameter should be named after the field it sets, and behaviour should stay exactly as it is.

Right now each setter in HistoryEntry (setName, setSource, setCount, setDate, setWelmenixId) takes a generic `str` or `i` and assigns it to the matching field. That works, but a caller reading the signature or a parameter hint learns nothing. This matters most for the four String setters, which look identical. The same pattern shows up in DhikrItem, HalaDinleyen and SpacingItemDecoration, so I'll apply the same convention there and keep the model classes consistent.

I'm naming each parameter after its field and keeping `this.` on the assignment. That is the usual Java idiom, and the explicit qualifier makes the shadowing harmless. Types, method names and field names stay as they are. setCount still takes a String, and the Turkish-named setters in HalaDinleyen keep their names. Only source-level names change, so callers need no edits. A test is needed beyond the existing build. A simple set-then-get check per field would confirm that no assignment accidentally became a self-assignment.